In UserApi's parsing of the user response, some loop variables have misleading names. The map read from each entry of businessConfigList is called "json", and each parsed social-security card from sscardList is held in "healthCard", though it is a Sscard. This makes the code hard to follow and invites mistakes. The names should match what they hold, with no change in behavior.

In the businessConfigList branch, each array element becomes a Map through gson, then its configCode and configValue go into valueMap. The map is named "json", which sounds like the raw JSONObject and not the decoded config entry. In the sscardList branch, each element is decoded into a Sscard and appended to ssCardList. The variable holding it is "healthCard", probably left over from similar health-card parsing nearby. Readers may think the wrong type or list is involved.

I'll rename "json" to "config" and "healthCard" to "ssCard", matching ssCardList and ssCardArray. Both are locals declared just before their loops and used only in them, so the rename stays inside those two blocks. Moving the declarations into the loops would be cleaner, but I'll keep this a pure rename to keep it minimal. Types, gson calls, the keys read, and the LoggorUtil.i logging stay as they are. No test is needed for a rename. The existing parsing of both lists should still give the same valueMap and ssCardList contents.